The HTML page output is wrong in a few places. The report body's content area comes out taller than the page allows whenever a footer is set. With frozen rows and columns, floating elements are placed wrongly. One that sticks out past both the top and the left of the frozen corner has its left strip drawn in the wrong pane. One that lies entirely in the scrolling area is not positioned relative to that area. Pages with headers, footers or frozen panes should render in the browser where the report puts them.

In the page writer, contentHeight is computed as the page height minus both margins, minus the header height, plus the footer height. The footer sign is simply wrong. The footer takes space from the body just as the header does, so both must be subtracted. Otherwise the rectangle handed to writeReportPageContent overlaps the footer by twice its height.

The frozen-float code splits the element's image by the signs of floatLeft and floatTop. When both are negative it writes three slices: north into the outer tag at left/top, west, and center into centerTag at 0,0. Today the west slice goes into northTag at top 0. But it belongs to the frozen column area below the north strip, not inside the frozen row pane. It should go into the outer tag at the same left, offset downward by rHeight, which is probably the north slice's height; I still need to confirm that against where rHeight is set. The comment gets reworded to match. In the final else branch, where the float sits wholly in the scrolling region, the code calls writeFrozenFloatElementTag with the absolute left/top. That method may well be the one this branch lives in, which needs a look. Either way, the wanted output is a single writeFloatEl of the full image at its full width and height into centerTag, using floatLeft/floatTop as coordinates relative to that pane.

A test should render a small sheet with a named float "F1" through HTMLOutlet and extract the F1 div's style and embedded base64 image. It should check the non-frozen case, a frozen case with the float entirely inside the center pane, and one straddling the frozen corner. It should also check that the body height shrinks by the footer height when ReportSettings sets one.